The week-list request, like the other service calls, reads the server address, the server platform and the per-school key from NetworkClient fields whose names (versionName, roleName, userCode) say something else. The services also import ParamEncoder from different packages and call different encoding methods for the same job. The naming should be consistent, so misreading these values stops causing mistakes.

Today WeekList builds its static url from NetworkClient.versionName plus "/wap/getzc_kxjs.aspx". When roleName equals "java" it passes that through AppUtils2.toActionUrl, and it posts "xnxq=" plus the term, encoded by ParamEncoder.encodeWithCode with userCode. The values themselves are right; the names are the problem. versionName holds the education server base address, roleName holds the server platform, and userCode holds the school code used as the encoding key. ParamEncoder is also reached through several packages (util.encode, util.codec) and under several method names. I am moving every caller over together: NetworkClient gets eduUrl, eduPlatform and schoolCode, and the encoder is imported from com.dorlalia.net.crypto with encryptWithKey in place of encodeBody, encodeParamsSigned and encodeWithCode.

This is a rename only. The demo branch, the "java" check and postText stay as they are. The url field is probably still fixed when the class first loads, as before. A test should confirm that the URL and encoded body for a non-demo user match what they were before the rename, both with and without the "java" platform. The files not yet looked at still need a check for leftover references.